The audio player singleton misbehaves with several list items sharing it. Asking it to stop a URL that isn't the one playing still stops the current track and tells that track's listener. Listeners stay registered after playback finishes or is stopped. A failure while starting playback leaves the player in a broken state. Calling destroy on an idle player can fail. Stopping and status callbacks should only ever affect the track actually playing.

The stop-by-url method checks only that the given url has a registered listener in `map`. It then resets `mediaPlayer` and notifies the listener for `path`, the last started track. So a cell stopping its own non-playing URL can kill someone else's audio. I'll require `url == path` as well. The completion listener, the stop branch and the "currently playing" branch of play all look up the listener with `map?.get`. That leaves stale entries, so a finished or replaced track keeps its callback and can be notified again later. Switching those lookups to `map?.remove` fires the callback once and unregisters it in the same step. I prefer that to clearing the map wholesale, because other URLs' listeners should survive.

In play's catch block, an exception from preparing or starting currently leaves the player half-configured and the listener registered. I'll reset the player and remove that path's listener so the next play starts clean. In `destroy`, calling `stop()` on a player that isn't playing can probably throw for an idle or reset player, so I'll only stop when `isPlaying`, then release. Tests should check four things. Stopping a non-current URL leaves playback and callbacks alone. Completion fires the false status once and unregisters the listener. A failing play leaves the player reusable. Destroy on an idle player doesn't throw.